Callers of JsonParser.fromJson3 across the fragments, including the payment fragment's price list, still wrap every result in an explicit cast to the class they just passed in. The casts are noise and can hide type mistakes. Call sites should read the parsed object directly as the requested type, with behaviour unchanged.

In showPriceList, the response string goes through JsonParser.fromJson3 with SetPriceRes.class, and the result is cast to SetPriceRes. Each entry from getResult().get(i) is cast to SetPriceApk. Those casts only make sense if fromJson3 once returned Object and getResult() once returned a raw or untyped list. Before I drop them, I still need to check that fromJson3 is generic over its Class argument and that getResult() is declared as a list of SetPriceApk. I expect so, because the same cleanup is going into GkztPageFragment, MblyHomeFragment, ZtListFragment and CourseFragment.

Removing the casts changes nothing at runtime. A parse failure or a null result fails the same way it did before. The only danger is at compile time: if either return type is looser than I assume, the build breaks. So a successful compile across all five fragments is the real check. A small test can also parse a sample price response and confirm the list size and the item fields still come through.